In the size contrast list, scrolling corrupts row colours. A recycled row can keep the heading text colour meant only for row 0, or the striped background meant only for odd rows. Every row should show its intended colours no matter how the list recycles views.

In getView of ContrastAdapter, the holder's views are reused when convertView comes back. Two colours are set conditionally and never reset. When position is 0, the three size TextViews get the menu_bg colour. On odd positions, contrastItemBg gets the logistics_text_bg background. A view that once served row 0 or an odd row brings that styling with it when it is rebound to another position. So heading-coloured text and stray stripes show up while scrolling.

The fix is an else branch for each condition that sets the default explicitly. Dark grey 0xFF333333 is probably the layout's text colour, and white is probably the row background. I should check both values against the item layout. Another option is to re-inflate rather than recycle, but that throws away the ViewHolder benefit. Nothing else needs to change. A test should bind a view at position 0 or an odd position, reuse it for an even position above 0, and check that the text colour and background are back to the defaults.